The view-model lookup helper lives in several packages today: app.viewmodel, host, app.util, callbacks and viewmodel. Widget binders also reach their host through unclear accessors like F3() and D3(). Consolidate to one lookup package and use readable fragment accessors, so every widget resolves its host the same way.

SelectSubLocationBinder imports ViewModelLookup from app.viewmodel. Its getListener calls ViewModelLookup.find on fragment.F3() to resolve the LocationHost. Other binders import the same-named helper from host, app.util, callbacks or viewmodel. That scatter makes it hard to tell which implementation a widget uses. The name F3() hides the intent, which is probably the parent fragment. I switch the import to lookup.ViewModelLookup and pass fragment.requireParentFragment(). That names the intent and fails loudly with an IllegalStateException when no parent exists. The method names find, fromFragment, fromActivity, findListener, findCallback and findInContext stay as they are, so lookup.ViewModelLookup needs to provide all of them.

This only works if F3() really returns the parent fragment and D3() the activity. I still need to check that before trusting the swap everywhere. MessageBarWidgetBinder already catches IllegalStateException and falls back to the activity, which fits requireParentFragment's behaviour. The comment in ArticleHeaderModule still mentions F3() and needs updating. A test should host the sublocation widget inside a parent fragment that implements LocationHost and assert that getListener returns it.